The downloader in RxDownload leaks resources. In the HttpURLConnection path, the connection is never disconnected and the input stream is never closed. If an exception is thrown partway through, such as "unexpected end of stream" during the skip or a write failure, the output file stream stays open too. The OkHttp range-download path never closes the RandomAccessFile or the response body.

Repeated downloads, retries and cancellations can therefore exhaust file descriptors or connections. Every stream, file and connection should be released on every exit path: success, cancellation, or error. Cancellation is also triggered from another thread, and the download loop has to actually notice it.

Right now the HttpURLConnection download method opens a connection and, unless the file is already fully downloaded, gets the input stream. It skips past the bytes already on disk, then appends to targetFile through a FileOutputStream until end of stream or until mbStopped is set. It flushes and closes os only on the normal path. `is` is never closed and urlcon is never disconnected. Any IOException from skip, read or write leaves whichever of them were already opened still open. The OkHttp method has the same problem: it opens a RandomAccessFile, executes the call and copies the body, but closes neither raf nor body, even on success.

My fix is to wrap the work in try/finally instead of adding close calls at scattered points. In the HttpURLConnection method I'll initialise `is` and `os` to null, so the finally block can tell which of them were actually opened. The whole branch that runs after wrap.setTotalSize goes inside the try. The finally closes os and then is, each guarded by a null check. A nested try/finally ensures urlcon.disconnect() runs even if a close throws. I'll keep the existing flush and close on the normal path so the data is flushed before succ is acted on. Closing os a second time in finally does nothing, because FileOutputStream.close is idempotent.

I'm not using try-with-resources. The streams are created conditionally, deep inside branches, and I'd rather not restructure the control flow or change the Java language level without checking what the build targets. Plain try/finally works everywhere.

In the OkHttp method I'll nest two finally blocks. The outer one closes raf once it has been created. The inner one closes body after execute() returns it. Closing the ResponseBody also releases its byteStream and the underlying connection, so the InputStream doesn't need its own close. If execute() throws, body is never assigned and only raf needs closing, which the nesting handles. One edge case: body() can return null in principle, and the code already dereferences it right away. I'm leaving that behaviour unchanged rather than inventing handling for it.

mbStopped is written from whatever thread cancels the download and read inside the copy loop on the worker thread. As a plain boolean, the loop may never see the update. Making it volatile gives the visibility that cancellation needs without adding locking. Once the loop breaks on cancellation, the finally block now releases everything, so a cancelled download no longer leaves a half-open file or connection. The code that runs after the try when succ is true stays the same. The early-success case where downloadedSize >= imgLen still disconnects without ever opening a stream.

Tests should cover several paths. First, a normal download completes and leaves no open handles, with the connection disconnected. Second, a server that closes early during the skip phase causes the IOException to propagate, with the connection still disconnected. Third, setting the stop flag from another thread ends the loop promptly and closes the output file. For the OkHttp path, a test should check that the body and the RandomAccessFile are closed after both a successful copy and a read failure. It should also check that resuming appends at file.length() using the range header.